The event fragments quietly fall back to casting their host activity to IEventMainControllerListener whenever no listener was supplied. This ties them to one kind of host and hides missing wiring. Each fragment should use only the listener given to newInstance.

Right now EventFeedbackFragment.onCreateView reads parentPage from the "page" argument. If listener is null, it assigns the result of casting getActivity() to IEventMainControllerListener. The newInstance javadoc documents that fallback. Any host that does not implement the interface will probably hit a ClassCastException there. The fallback also means a forgotten listener never shows up as missing. I could move the cast into onAttach behind an instanceof check, but that would still keep two sources for the listener. I'd rather have newInstance be the only one. So I drop the fallback and reword the javadoc to say that parentPage goes in the arguments and onCreateView reads it back.

The same block has to go from EventLoyaltyFragment, EventWebItemFragment, EventScavengerFragment, QRScanFragment and EventAboutFragment, along with the matching comment in EventLoyaltyFragment. One edge case still needs a look. When the system recreates a fragment, newInstance is not called, so the listener stays null, and the code that calls it needs checking. A test should pin down three things: hosting in an activity that does not implement the interface no longer throws, the listener passed to newInstance is the one that gets used, and parentPage still comes from the arguments.